The transcript-building listener for SODA file transcription is hard to read and maintain. Its null checks call opaque helpers (aoti.j, aoti.i, aoti.u), it logs errors through a logger API with single-letter method names, and it takes the desugared j$.util.Optional instead of java.util.Optional. This matches neither the rest of the dialer code being brought to standard library types nor the listener interface's callers. The listener should use the standard Kotlin runtime null-check helpers, the standard Flogger API and java.util.Optional. Behaviour must stay exactly as it is: the same checks, the same warning message, and the same transcript completion.

Today the listener does three jobs. It validates each callback parameter with aoti.j and each returned transcript string with aoti.i. In onError it marks the transcriber as failed, logs a warning through LOGGER.d().l(...).y(...) and completes the scope with a TranscriptionException. In onFinalTranscription it unwraps a j$.util.Optional with aoti.u and completes the scope either with the accumulated transcript or with the final transcription's text. The helpers are opaque, but their argument shapes match the Kotlin runtime exactly. A parameter name is passed to j, a "getTranscript(...)" expression label is passed to i, and an Optional-to-nullable conversion is done by u. They correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and OptionalsKt.getOrNull.

The need comes from the surrounding migration. The other classes that change alongside this one are moving to java.util.Optional, GoogleLogger and the named Kotlin runtime classes. If this listener kept j$.util.Optional in its onFinalTranscription signature, it would stop matching the interface method once TranscriberEventListener switches types, and that will probably break the override. So the import has to follow whatever type the interface declares. I still need to look at TranscriberEventListener and confirm it moves to java.util.Optional too.

For logging I'm mapping d() to atWarning(), l(...) to withInjectedLogSite(...) and y(...) to log(...). The site arguments, line 221 and the format string "Soda File Transcription error %s" stay the same. I'm keeping the cast to GoogleLogger.Api because the other files use the same form, and the call chain stays the same shape. SodaFileTranscriber.LOGGER must now be a GoogleLogger, so that declaration has to change too, probably to forInjectedClassName as the CallLogUiModelMapper logger does. I'm not rewriting the logic into idiomatic Java, for example replacing the null checks with Objects.requireNonNull or using Optional.orElse(null). Staying with the Kotlin runtime calls keeps the exception types and messages identical and keeps the style consistent with the sibling files.

On edge cases: getOrNull on an empty Optional returns null, which keeps the "transcription == null" branch that completes with the built-up transcript. A null Optional reference itself is still rejected by checkNotNullParameter before the unwrap. The empty-string fallback for text when resultCase_ doesn't match is untouched. onLanguageDetected, onSodaEvent and onPartialTranscription still only check their argument. The remaining opaque names (aozp, scope.c, R) are left alone here because they belong to other types and are out of scope for this pass.

A test should feed onFinalTranscription an empty Optional after a few onTranscription calls and assert that the scope completes with the space-joined transcript. It should also feed a present Optional and assert that the transcription's own text is used. Passing null to any callback should still throw from the parameter check. onError should set hasError, complete the scope exceptionally with a TranscriptionException whose message contains the error, and log at warning level.